After sender registration, if the server reports success but the response lacks the reference number, or the response is otherwise unusable, the user sees the server's toast and then nothing happens. The user should get a clear error message so they know to retry.

In the response handler, the code shows the server message with AppUtils.showToast. It then checks response_code against ResponseCode.SUCCESS and reads "ref_no" with jsonObject.getString to start DMTVerificationCode. If that key is missing, getString throws, and the catch block only calls printStackTrace. The user is left on the registration screen with a success-sounding toast and no sign that anything failed. The existing comment even describes this silent stall.

I'll add a generic toast in the catch block, "Unable to process the server response. Please try again." I'm not adding a special check for ref_no, because the catch covers every parse failure in that block, including malformed JSON. The user stays on the screen, which is correct since they need to retry. I'll also update the comment. A test should feed a success response without "ref_no" and check that the error toast appears and no navigation happens.